The teacher-list screen builds its title and its analytics page name through needlessly verbose code: a redundant TextView alias and explicit StringBuilder chains. That makes a small class harder to read and maintain than it needs to be. I want it to read like ordinary hand-written Java, with the same title text and the same onPageStart/onPageEnd names as now, so analytics pairing keeps working.

Right now initViews looks up tv_title_center into titleTxt, copies it into a second variable titleView, and builds the title with a StringBuilder that appends subjectName and "老师列表". onResume and onPause each build that same string again with a new StringBuilder before calling MobclickAgent.onPageStart and onPageEnd. Plain string concatenation gives exactly the same result, including when subjectName is null: StringBuilder.append(null) writes "null", and so does `+`. So the existing comment in readIntent stays true. I only need to reword it to say "the concatenation" instead of naming StringBuilder.

I could pull the page name into a field or a helper so start and end share one source. But that adds a new name for what is only a readability cleanup. Keeping the same literal expression in both methods is enough, and the comment in onResume already flags that they must match. The same cleanup fits the sibling screens. Teacher detail and evaluation use StringBuilder chains. The evaluation screen also has a raw (Map) null cast and a temporary HttpUtils variable; the cast can be dropped only if the get overload is unambiguous with a plain null, which I still need to confirm. Other screens have a temporary FragmentManager variable, a needless ImageView cast, and a stray double semicolon. A check should pin down that the title and both analytics strings stay byte-for-byte identical, including the "null老师列表" case when no "info" extra is passed.